On this custom page, a download whose file type no installed app can open falls back to opening the URL. If no app can handle the URL either, the activity crashes. That case should show a short "no app found" message instead. Rotating or recreating the page should also keep the activity's own view state, not just the WebView history.

Today the download listener builds a view intent for the file and calls startActivity. On ActivityNotFoundException it calls IntentHelper.openUrl with the same url. That second call can throw ActivityNotFoundException too, and nothing catches it, so the page crashes. I'll wrap the fallback in its own try and show a short Toast when both fail. The string resource R.string.no_app_found_to_open_url is what the sibling custom pages use. I catch only this exception, not a broad catch, so other failures stay visible.

Separately, onSaveInstanceState only calls webView.saveState and never calls super. The framework's view-hierarchy state is lost, which is likely what the test's "android:viewHierarchyState" check will detect. I'll call super first and keep the WebView save that onCreate restores. Tests should check that state, and that a download with no handler at all shows one toast and does not crash.